Toast calls in NavigationBusActivity, and in many other screens, pass the display duration as a bare 0 or 1. The same literals are used across the app's ToastHelper calls. Readers have to remember which number means short and which means long, and a typo would pass unnoticed. Toast durations should be stated with the framework's named constants, so each call says clearly whether its message is short or long.

In NavigationBusActivity, three toasts go through ToastHelper.makeText with a raw duration. The "定位完成" message shown once a pending location arrives uses 0. The permission-denied message "您拒绝了授权，请前往系统设置里授权" uses 1. The R.string.route_search_failed message in the AMapException catch uses 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I switch each literal to its matching constant and add the android.widget.Toast import. Behaviour stays the same: the two short toasts remain short and the denial message remains long.

I keep ToastHelper as it is rather than calling Toast.makeText directly, because the helper probably exists for a reason. I also keep ToastHelper's signature rather than giving it its own short/long wrappers, since that would touch every caller's API for what is only a readability fix. The same replacement is needed in the other classes that pass 0 or 1, such as QqjjFragment, ToolActivity, CarListActivity and PolygonShape, so the whole codebase is consistent. It is worth checking that ToastHelper.makeText accepts an int duration matching the framework constants. There is no new logic to test, so a build plus a quick manual check that each message still appears for the same length is enough.